The login and object screens build a new presenter each time they resume, but only release it when stopped. Any pause and resume without a stop, such as when a dialog briefly covers the screen, leaves an extra presenter behind. Each visible period should have exactly one presenter, created and released in matching lifecycle steps.

Right now LoginActivity builds its presenter in onResume from Kodein, this view and the app version. The class comment says the presenter is released in onStop, and ObjectActivity releases its presenter (and cancels its countdown timer) in onStop. onResume and onStop are not a matching pair. A pause followed by a resume without a stop builds a second presenter, and the first is never released. Two presenters then feed the same view, and work is probably repeated. The cure is to make the two calls symmetric. I could move the release to onPause, but that would tear the presenter down whenever the screen is only partly covered. Creating it in onStart instead keeps it alive for the whole time the activity is visible, and the existing onStop release can stay as it is.

The same change is needed in ObjectActivity. There, loadEventsList is hooked in where the presenter is created, so its comment and the one in updateEventsList must now name onStart. Comments that mention onResume in both classes, including the presenter field note, need updating too. A test should check that a pause and resume without a stop creates no new presenter, and that each stop and start cycle releases the old presenter and builds exactly one new one.